The splash-completion handler no longer fits the rest of the app. The splash activity now uses the standard AndroidX splash screen, but the handler still expects a host object with unclear names and helpers, and calls status and status-bar methods in forms that no longer match. It should accept the AndroidX splash provider, dismiss it when done, and keep the launch status and status-bar behaviour working.

Today `invoke` navigates to main and then calls `host.a.c()` on an `h_2`. The name is unclear, but this probably dismisses the splash view. It then calls `LaunchStatusManager.updateStatus(HOME_PAGE_SHOWING)`, posts `SplashCompleteEvent`, and reads `LaunchStatusManager.context`. When that is non-null, it creates `CardMethodRepository` if no instance exists yet. Finally it sets the status-bar appearance through `m0_2(window, decorView).a(...)` and sets `statusBarColor` to 0. `SplashActivity` now installs the splash screen with `SplashScreen.installSplashScreen` and implements `OnExitAnimationListener`, so the object it hands over is a `SplashScreenViewProvider`. The handler must take that type and call `remove()` on it.

`SplashCompleteCallback` now assigns `LaunchStatusManager.launchStatus` directly. I'll do the same here, and read the context from `LaunchStatusManager.application`. I still need to check that `LaunchStatusManager` exposes both of those. For the status bar, `WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars` is the standard equivalent, so the unclear `m0_2` call can go.

The order stays the same: the status is set before the event is posted, so listeners see HOME_PAGE_SHOWING when the event arrives. The null-context guard also stays. A test should check that the provider's `remove()` is called, that the status is HOME_PAGE_SHOWING by the time `SplashCompleteEvent` is received, and that the status-bar color ends up as 0.